When the player is opened from another app with a video link it cannot turn into a file path, such as some content URIs, it still tries to play. It then either crashes later when playback starts or plays whatever video was left in the shared list from before. Instead, the player should tell the user, with a short error message, that the video could not be opened, and then close. Links that do resolve to a file should keep working as they do today.

When onCreate finds no extras, reading "INT_VIDEO_POSITION" throws, and the catch block treats the intent data as a single video. It resolves a path through e.d.b.d.i0.j_2.K, sets playlistIndex to 0, clears VideoData.folderVideos and adds one VideoItem. If K returns null for a URI it cannot resolve, that null path goes into the list. Later, the player setup code calls new File on it, which throws. If K or anything else in that block throws instead, ex2 is only printed. Because the clear comes after the path lookup, the shared list probably still holds an older folder's videos, so index 0 plays the wrong file or is out of range. The comment near the File construction also names VideoListHolder.videoList, which is stale because the code reads VideoData.folderVideos.

I want both failure kinds to end the same way. Wrapping the K result in Objects.requireNonNull turns a null path into an exception inside the existing inner try, so the ex2 handler covers every case. There it shows a toast with R.string.error_opening_video, calls finish(), and returns so the rest of onCreate does not set up a player for nothing. I prefer this to checking for null later in player setup. By then the list may already be wrong, and the activity would be half built. I need to check that showToast accepts a string resource id and that error_opening_video exists; if it does not, I will add it. I will update both comments so they say the fallback either leaves the one file in the list or closes the player.

The test should launch with an ACTION_VIEW intent that has no extras and a content URI that will not resolve. It should assert that the activity is finishing and that the latest toast text equals error_opening_video. The existing case, where a resolvable file leaves exactly one entry in folderVideos, should keep passing.